When a knockout format has a third-place match but the generated bracket has no final, the match for third place must come after the semi-finals, as its own last round. Nothing currently checks this, so a regression in the round order could go unnoticed.

The existing knockout tests check the bracket without a third-place match, where the second round holds round-two matches, and they check that a default Format produces no bracket. The case I care about is a Format with knockout set to 8, one round and the third-place option on. For that format I expect round of 16, quarter-finals and semi-finals, with the third-place match as the final entry and no final round. I still need to read how Generator.roundKnockout places the third-place match, to see whether it lands after the semi-finals or somewhere else when no final is produced.

Rather than only reasoning about it, I want a test in GeneratorTest that fixes the outcome. It should check that the bracket has four rounds, and that the third round holds two matches labelled "1/2". It should also check that the last round's first match carries Generator.THIRD_PLACE as its group. If the generator fails that test, I fix the order there.